The tagged encoder and the related codec, decoder and element classes type their serializer parameters and fields as the unclear `ReadableSource`. They also compare descriptor kinds with a local `Objects2` helper. Serializers passed from kotlinx.serialization should be accepted under their real type. Equality checks should go through the standard Kotlin runtime helper, so these classes line up with the library they wrap.

At present `encodeTypedValue` in TaggedEncoder takes a `ReadableSource` serializer. It null-checks both arguments through `getClass()` and then wraps them in a `GenericElementWrapper`. When a child encoder is chosen, the descriptor kind is compared with `Objects2.areEqual` against `ByteCodec2.INSTANCE` and `ListKindMarker.INSTANCE`. The first gets a `GenericElementListBuilder`, the second a `ListGenericEncoder`, and anything else an `ObjectGenericEncoder`. The serializer really is a kotlinx.serialization `KSerializer`, as the descriptor use elsewhere suggests. So I'm retyping the parameter to `KSerializer` and switching the kind comparisons to `Intrinsics.areEqual`. Both imports get added.

The dispatch logic and the null-check order stay exactly as they are; only types and the helper change. This has to happen together in GenericElementCodec, GenericElementDecoder, DescriptorKey, StringElement, RootNodeDescriptor and probably other callers. Otherwise signatures like `getElementSerializer` and `GenericElementWrapper`'s constructor won't agree. I still need to check that the wrapper accepts a `KSerializer`. Tests should pin that each kind still maps to the same encoder and that a null argument still throws before anything is appended.